The self-test's elephant and zebra checks take the freshly created entity, cast it to Elephant or Zebra, and then store it in a plain Entity variable. The check then has to narrow it again with instanceof. The same happens for the reload copies. While the mod is being brought up to the newer spawn and biome-modifier APIs, these checks should hold each entity under its own type. They must still test exactly what they test today.

Right now checkElephant and checkZebra each create an entity with entityType().create(level, EntitySpawnReason.COMMAND). They cast the result to the concrete class and immediately widen it back to Entity. The instanceof Elephant el or Zebra z test then recovers the type that was just thrown away. The reload copy follows the same pattern: it is cast to Elephant or Zebra, stored as Entity, and re-checked. The declared type fights the cast, and a reader has to work out that the instanceof is really only a null guard. I want each local declared as the type it is cast to: Elephant e, Elephant copy, Zebra e, Zebra copy.

I am keeping the instanceof tests and not collapsing them into direct use. create probably can return null, and the instanceof is what stops a null from being dereferenced, so removing it would change behaviour. Testing a variable already typed Elephant against Elephant should be accepted on the Java level this builds with, but I need to confirm that at compile time. If Entity ends up unused in this file, its import should go. Whether anything else in the file still uses it needs a look.

Nothing the checks assert should change. The elephant is made untusked before its state is saved with saveWithoutId. The zebra is marked bitten before saving, and its copy starts unbitten, so only the reloaded data can turn Bitten on. The elephant copy is likewise set to the opposite of what was saved. The self-test is the pin here. Both round trips, and the elephant's cow-versus-bull height comparison, should pass exactly as before once the project compiles against the updated APIs.